The ad-load callbacks for interstitial and splash ads log through a helper with single-letter names, such as b.h("admob").a(...) and .c(...). A reader cannot tell the log level or the tag handling from these calls. I want these callbacks, and the other ad listeners, to log through Timber with readable level calls. The "admob" tag, messages and format arguments should stay as they are, so logs remain searchable and filterable the same way.

Today onAdLoaded and onAdFailedToLoad in the fullscreen load callback go through the class imported as u1.a.b. They call b.h("admob") and then a one-letter method: .a on success, .c on failure, with the domain, code and message passed as format arguments. From how the methods are used across the ad listeners, h looks like it sets the tag. In context, .a reads like debug and .c like error, and elsewhere .i reads like info and b.i like warn. That is probably the intent, but the names say nothing of it, so every call site is guesswork to read.

I'll switch the import to timber.log.Timber and rewrite each call as Timber.tag("admob") followed by the matching level: d for the load success and e for the load failure. The message strings and placeholders stay exactly the same, including the "fullscreen-" prefix that the splash callback also uses. Keeping the same tags and text means anything that filters on them keeps working. Tags, level choices and messages should come across with no change in meaning.

The same swap has to happen in every file that uses u1.a.b: the splash and native callbacks, the show-time fullscreen callback, the FB init listener, and the AppLovin listeners, which use the fully qualified name. Otherwise the old helper lingers. I still need to confirm that Timber is a declared dependency and that a tree is planted at app start, or these logs go nowhere. A useful test plants a capturing Timber tree and checks that a failed load emits an error-level entry tagged "admob" with the domain, code and message filled in.